In MainActivity, showUpdateDialog's first parameter is named AppVersion, but callers pass the formatted title from showVersionUpdateDialog, not a version number. The misleading name needs a doc comment to correct it. The parameter should be named for what it holds so the code reads truthfully.

Right now showUpdateDialog(String AppVersion, String AppUpdateDesc) passes its first argument straight into CustomUpdateNotificationDialog as the dialog's title. The Javadoc has to warn that AppVersion "already holds the formatted title" built by showVersionUpdateDialog. The name says one thing and the value is another, and the comment exists only to cover that gap. I'm renaming the parameter to title and shortening the comment so it simply states what the value is. I'm not changing how the value is built or used. The same kind of cleanup is going on elsewhere, such as position becoming scheID and pPhotoComment becoming pAlbumComment.

This is purely a local rename, so behaviour stays the same. The constructor call gets the same value in the same position, and the listener setup that follows is untouched. Callers pass arguments by position, so no call sites need editing, although subclasses overriding this protected method probably deserve a quick look for consistency. A compile is the only real test. There's nothing behavioural to pin down, except that the dialog still shows the same title text.